The code that restores or creates the fragment in EditPostalAddressActivity's setup takes three statements and a separate null check. Sibling screens such as the account email editor do the same thing in one expression. I want this activity to read the same way, with no change in behaviour, so the edit screens stay consistent and easier to maintain.

Right now the activity looks up an existing EditPostalAddressFragment by its class-name tag. If none is found it creates one with EditPostalAddressFragment.create(), then adds it only when the lookup came back null. That logic is correct. It just spreads one decision across a temporary variable and a second null check. EditAccountEmailActivity already uses a single elvis chain: restore by tag, or else create and add inside `also`. I'll use the same shape here rather than invent a third variant. I'll keep the comment about addToBackStack false, since it still explains why the add passes false.

The behaviour has to stay the same. On first launch one fragment is created and added. After a configuration change or process recreation, the restored instance is reused and nothing new is added. The lookup only works if addFragment tags the fragment with the class name, and that is still worth checking. A test should recreate the activity and assert that exactly one EditPostalAddressFragment is attached, and that it is the instance the field holds.